Fragment injection should go through Dagger's dagger.android AndroidInjector.Factory contract. Today ProductSpecSubcomponentFactory and its sibling factories are still tied to a homegrown MembersInjector.Builder. That keeps the fragment injection path off the standard Android injection mechanism, so the factory needs to be moved onto it.

Today ProductSpecSubcomponentFactory implements MembersInjector.Builder from the injector package. Its create(Object) casts the argument to BaseSelectionFragment and null-checks it with Objects.requireNonNull. It then returns an EFragmentMembersInjector built from the dependency field only. The component field is not passed on. Sibling factories for SortFragment, SessionFragment, MenuFragment and others are moving to dagger.android's AndroidInjector.Factory in the same change. If this one stays on MembersInjector.Builder, it won't fit whatever map or dispatcher now expects AndroidInjector factories. So I switch the import and the implemented interface, and make create return an AndroidInjector.

EFragmentMembersInjector probably doesn't satisfy AndroidInjector, and its name is unclear. I'll return a BaseSelectionFragmentMembersInjector2 that takes the same dependency, and that type still needs to be checked or written as an AndroidInjector. The argument check stays the same: null throws NullPointerException and a wrong type throws ClassCastException, both before anything is built. A test should pin down three things: create returns an AndroidInjector for a BaseSelectionFragment, it throws on null, and it throws on a non-BaseSelectionFragment argument.